ProjectileTest creates a projectile instance and steps it, but the projectile is never put into a level. Since a projectile updates against the level it is in, the test does not exercise realistic behaviour and may fail. The test should run the projectile inside the test level, and the test content should let the projectile live long enough.

At the moment the test resolves a ProjectileDefinition, gets its ProjectileInstance from TestEditor.game, and steps it while reading getWorldTransform into a reused Transform. The instance has no level, but a projectile updates against the level it is in. So stepping it outside a level does not match how the game uses it, and it probably breaks. The fix that fits the existing editor calls is to load the test level the same way the definition is loaded: read levels/test_level/test_level.leveldefinition through TestEditor.editor, resolve its references against the workspace and type registry, get a LevelInstance from it, and call placeSelfInLevel on the projectile before stepping. I would rather use real content than mock a level, because a mock would not test the real update path.

Once the projectile lives in a level, its lifespan matters. The test steps it eleven seconds with nothing to hit. The shared projectile definition is probably shorter-lived than that. So the ContentBuilder entry for test_projectile should set lifespan to 30, and the missile entries should stay as they are. The test should confirm that the transform keeps advancing for the whole run and that the projectile is not removed early.